The array-setter and remover helpers that wrap the generated wordprocessingml implementation classes hold their target element in a one-letter public field, such as `f`, `l`, `r` or `i`, and take it through a constructor parameter named `s`. These names say nothing about what is held, and `s` looks like it might mean "selector", which the code already has as `selector`. Reading a long switch of `f.setXxxArray` calls is harder than it needs to be. The helpers should name the wrapped element for what it is, with no change in behaviour.

`SimpleFieldArraySetter` is a `BiConsumer<Object, Object>` with two public final fields, an int `selector` and a `CTSimpleFieldImpl` named `f`. Its constructor takes `(CTSimpleFieldImpl s, int flag)` and stores both without checking them. `accept` switches on `selector` and, in each branch, casts the index to `Integer`, unboxes it, and calls one of the `set...Array` methods on `f`. Cases run from 0 to 28, and the default branch, which covers 29 and anything else, calls `setOMathArray`. The sibling classes `AbstractNumLvlAccessor`, `RunContentRemover` and `FtnEdnRemover` follow the same pattern with fields named `l`, `r` and `i`.

The problem is readability, not correctness. With thirty lines all reading `f.setSomethingArray(...)`, the `f` adds nothing. The parameter name `s` is worse, because next to `selector` and `flag` it suggests a second selector rather than the target element. The comments in this class already warn that several selectors share a value type and that a mix-up writes the wrong array without any error. When the code itself is that easy to misread, clear names matter more.

I will rename the field after the type it wraps. In this class that is `simpleField`; in the others it is `abstractNum`, `run` and `ftnEdn`. The constructor parameter becomes `impl` in each of them. I considered a shorter uniform name such as `target` for every class. I chose type-specific names because a call like `run.removeBr` or `simpleField.setRArray` tells the reader what is being changed without a look at the declaration. Using `impl` for the parameter keeps the constructors uniform and reflects that callers pass the concrete `...Impl` class. I am not touching `selector` or `flag`, the switch order, the casts or the default branch, so every selector still reaches the same setter with the same cast.

The fields are public, so the rename does change the API. Any code that reads `f`, `l`, `r` or `i` directly from outside these classes stops compiling. I still need to search the project for such reads and update them along with the classes. Constructor callers pass arguments by position, so renaming the parameter does not affect them. I also need to check that no reflection or serialization depends on the old field names. That seems unlikely for helpers like these, but it needs confirming. The other similar helpers that are not yet renamed should get the same treatment in the same pass, so the naming stays consistent.

The edge cases stay exactly as they are, and I will not try to fix them here. A null index or a non-`Integer` index still throws from the cast or the unboxing. A wrong value type still throws `ClassCastException`. An out-of-range selector still falls through to the oMath setter. Mixing up selectors that share a type, such as 0, 4, 6 and 23, still writes the wrong array without complaint. The javadoc and inline comments do not mention the old field names, so they can stay as they are.

A test only needs to pin down that behaviour is unchanged. For a few selectors, including one from each group that shares a type and the default case, it should build the setter around a `CTSimpleFieldImpl` with matching existing elements. It should then call `accept`, check that only the expected array changed, and check that the new `simpleField` field returns the instance passed to the constructor. A compile check over the callers shows whether any reference to the old names is left.